The register screen no longer builds against the reworked shared pieces it depends on. The social-login footer layout has been generalised, so its Facebook, Google and "already have an account? log in" views no longer go by those names. The user-error types from the networking module are now matched through their singleton instances, and the login screen already matches them that way. Registration also needs to be callable from helper classes outside the fragment. The register flow should work as before: social sign-up, going to the login screen, and the specific error dialogs.

RegisterFragment wires the footer with three click listeners. The Facebook lambda hides the keyboard and calls facebookHelper.login(this). The Google lambda builds GoogleSignInOptions and starts the sign-in intent with RC_SIGN_IN. The login lambda navigates with action_register_fragment_to_login_fragment. They are attached to footer.binding.facebookButton, googleButton and loginButton. The footer layout now uses generic ids, probably so other screens can reuse it. I rebind the same three lambdas to primaryButton, secondaryButton and subtitleView. I keep the order and the behaviour the same. Facebook stays on the primary slot and Google on the secondary. The login link is a subtitle view, not a button, so I should check that it is still clickable and focusable in the layout.

showRegisterError switches on ResponseErrorType.UserError and compares against bare case names. LoginFragment now matches UserError.EmailAlreadyRegistered.INSTANCE and the other cases the same way. That suggests these cases are now reached through an INSTANCE field, so I follow the same form here for the four known cases. The else branch that falls back to the generic dialog stays as it is. If one of these comparisons quietly stopped matching, the user would only see the generic dialog, so the specific dialogs are worth checking by hand. Each case keeps its own strings, including the existing misspelled resource names such as not_a_valid_email_adderss_error_title and wrong_email_and_passwor_error_body. Renaming those is outside this job.

LoginFragment has made viewModel, showLoginError, navigateAfterLogin and the reset-password callbacks public. It now imports handler classes from app.ui.handlers. The likely reason is that callbacks and coroutines are moving out of the fragments into those handlers. For registration to fit that pattern I drop the private modifier from viewModel, navigateAfterRegister and showRegisterError. Passing lambdas into each helper would also work, but it would break the pattern the login screen already follows. Both methods call hideLoading first, so calling them from outside still clears the progress indicator before any dialog or navigation.

In the Google result path, the value stored in googleToken and passed on when it is not null changes from acc?.idToken to acc?.email. This changes what the finishing registration call receives. Before relying on it, I need to check that the view-model or repository method it is passed to now expects the email in that position. The null check stays, so a missing account or missing email still skips the final step.

Tests should pin several things. Tapping each footer slot should start Facebook login, start the Google intent, or navigate to login. Each of the four UserError instances should produce its own title and body. Any other UserError should produce the generic dialog. The Google result path should pass the account's email through when it is present and do nothing when it is null. Other register layouts bound through RegisterBindingBase probably share this footer, so they need a look as well.